The security screen's binding sets cacheSizeText through an opaque helper, b.h.b.f_2.g0, and not through the standard data-binding text adapter the other bindings are moving to. This makes the code hard to read and maintain. The text should be set by the standard adapter instead, with the same behaviour.

Right now SecurityActivityBinding's executeBindings calls b.h.b.f_2.g0(cacheSizeText, userRegistrationGet) when the dirty flags overlap 0x13. The name says nothing about what it does. The other bindings I'm updating (toolbar, examination item, bind-mobile, feedback) make the same move to androidx.databinding.adapters.TextViewBindingAdapter: g0 becomes setText, F becomes getTextString, and i0 becomes setTextWatcher. Matching them here keeps the generated-style bindings consistent, so a reader doesn't need to know what f_2 does. I'm swapping only this one call and adding the import. The 0x13 mask, the click listeners, and the toolbar's executeBindingsOn at the end all stay as they are.

I'm not touching other opaque helpers in this file unless they're in the same spot. The others probably still need a look. setText is expected to skip redundant updates when the text hasn't changed. A test should check that after a binding pass cacheSizeText shows user.result, including when the value is null, and that changing the value updates the view.